The live cast host screen is mostly blank while broadcasting. The camera publishes to the ingest address, but the host sees no preview, no live title or information, no chat, no products and no game slot. There is also no way to type into the live's chat or to switch the overlay between its interaction and information modes. The host needs to see the camera, follow and answer the audience's chat with their own messages marked as theirs, and see the live's products and game, all on the one screen. Without this, hosting a live from the app is impractical.

Today `GalnoToViewModel`'s `init` takes the first value of `liveRepository.getLiveCurrent()` and switch-maps it to `fetchLiveStream(liveId)`. The result goes into `streamInfo`, and that is all it does with the live. `galnoToInfo`, `galnoToId` and `chatsIsland` are never filled from it, and nothing observes the live's chat. `UiMode` is declared as an enum but nothing holds the current mode. `liveRepository` is a plain constructor parameter, so only `init` and property initializers can use it. The screen's binding only knows the interaction view and the media handler, so the layout has no typed objects to bind the player, chat, products, game or input to.

The binding is being extended to take five sub-view-models: player, chat, product, game and input. I'll expose them as properties built once over `this`. Each panel class reads through to the parent's LiveData with getters and does not copy it, so building them during construction is fine even before anything has loaded. The input panel needs the repository to send messages. For that, `liveRepository` becomes a `private val`. A property assigned from a constructor parameter is ready before the body's initializers run, so passing it to `GalnoToInputViewModel` there is safe. I could have handed the binding the parent view model and let the layout dig into `chatsIsland` and the other fields. But typed panels keep the layout's dependencies narrow, and the fragment already wants `playerViewModel.streamInfo` for the publisher.

For loading, I'll add a `doOnNext` before the `switchMap` that calls `onLive` with the live. The stream fetch stays where it is, and the chat gets its own subscription. Chaining the chat into the stream pipeline would tie the two together, so one failing would take the other down with it. `onLive` runs off the main thread, because the subscription is on io and `observeOn` only affects what comes after. So it uses `postValue` for `galnoToInfo`, `galnoToId` and `chatsIsland`.

The chat comes from `observeLiveMembers(liveId)`, which probably emits batches of new messages. I'll `scan` them onto an accumulating list so each batch is added after the earlier ones. I'll then `skip(1)` to drop the empty seed, so the panel isn't handed an empty list before any message arrives. Each message becomes a `ChatItemViewModel` with the default text size and no-op callbacks. Its "mine" flag is set when `message.userId` equals `live.owner.userId`, which is what marks the seller's own rows. Rebuilding every row on each batch is simple and probably fine for chat volumes. If it turns out slow, a diffing adapter can come later. Errors go to `handleError`, and the disposable joins `disposables` so it ends with the view model.

For the mode, I'll hold `uiMode` with a private setter, starting at `INTERACTION`. `toggleUiMode()` flips between the two values and returns the new one, so the caller can update the overlay immediately. Elsewhere, the binding wires the IME send action to `GalnoToInputViewModel.send`, and the fragment sets the panels and places the OpenGL preview into `playerView`. `send` returns early when there is no live id yet or the text is blank, and it trims the text. I still need to check that the layout XML has the ids the binding looks up.

Tests should pin down several things. `onLive` posts the live and its id. Chat rows accumulate across batches in arrival order, with only the owner's messages flagged as the seller's. Nothing is posted before the first batch. `toggleUiMode` starts at `INTERACTION` and alternates. `send` ignores blank text and does nothing before the live id is known.